The game view is out of step with the rest of the code. It still calls a midlet class and a scene layout method under names the other classes no longer use, so it no longer builds against them. It needs to follow the current names: the application controller HG for screen and command handling, and the scene's item layout routine. Separately, `hasHistoryEntry(pageId)` ignores its argument and reads the wrong slot of each history entry, so it answers a different question than it claims to. It should report whether the given page id is anywhere in the history.

The view routes several things to an outside controller. Back navigation falls back to popping the screen. Soft-key, hold and pending events go to `handleCommand`. Text scrolling checks whether this view is the current screen. All of these go through `GameMidlet`, and first-time layout goes through `GameScene.prepareLayout`. Elsewhere the controller is `HG`, which already has `pushScreen`, `handleCommand` and friends. GameScene's own comments speak of `layoutItems` as the routine that builds the sprite array in free mode. So these calls point at names that are out of date. I'll repoint each one to `HG` and to `GameScene.layoutItems`, keeping the arguments exactly as they are. These are pure renames. Behaviour should not change, as long as the HG methods have the same meaning, which I should confirm. The word "GameMidlet" in the hold-event comment changes too. The comment next to the layout call still says prepareLayout and probably deserves a look.

The real bug is in `hasHistoryEntry`. It walks `history` from the end and casts each element to `Object[]`. Then it reads element `[index]` of that array, using the loop counter as a slot number, and compares the result with the literal 0. The `pageId` parameter is never used. Once the history holds more entries than an entry has fields, the lookup can also go past the end of the array. The page id is the first field of each entry. The back path reads entries the same way, and I should check that to be sure. So the check should read `[0]` and compare it with `pageId`.

I'll keep the backward walk and the early return. The null-history guard stays as it is, and an empty vector falls out of the loop at once and returns false. Any caller that leaned on the old odd result will now see a different answer. I'll look at the callers to be sure they expect "this page is in the history".

A test should push a few pages with known ids. Looking up a present id, the oldest or the newest, must return true. Looking up an absent id must return false, including 0 when no entry has id 0. A null history and an empty history should both return false. A history longer than an entry's field count must not throw.